In the live class's function list, a mark on a keynote page other than the one the room is showing gets a card with a picture of the page that is on show. That picture is wrong and misleading. Such a mark should get no picture at all, and marks on the shown page should keep their picture. A test should cover the case of a mark on another page.

Right now `BasePlayerView.keynoteManager` builds a `KeynoteManager` from only the keynote view. `loadBitmap(page, isSave, observer)` ignores its `page` argument and always emits `ViewBitmapUtils.capture(keynoteView)`. The engine's renderer only draws the page on show, so any request is answered with a capture of whatever page the class is showing. A mark on page 2, made while the room sits on its first page, ends up with the first page's picture on its card. The fix is to give `KeynoteManager` the shown page, which the player view already holds as `currentPage`. When the requested page differs, `loadBitmap` emits an error and no capture. I prefer failing the observable to emitting an empty or placeholder bitmap: an error tells the card that there is no picture, while a blank bitmap would still be set as an image. The shown page's path stays as it is.

In this test class I add a landscape test. The test adds a mark ("资料分析公式") on page 2 of gwy episode 7 and opens the live page. It taps the first function button, then measures and lays out the decor view at 1920x1080 until the list shows the mark's text. It then asserts that the card's `image` has a null drawable. That pins the case down exactly: the card shows up, but it carries no picture of the wrong page. The assertion depends on the card leaving its image unset when the load fails. I still need to check that the card's error path really leaves it unset.